The SQL error dialog ignores the caller's title and always shows the generic SQL exception title. Also, when the error position in the SQL text comes right after only line breaks, building the error location can fail instead of showing the dialog. Both should work.

In showErrorDialog(String connName, Component parent, String title, SQLException err), the title argument is never used. runErrorDialog gets DialogResources.getString("SQL_EXCEPTION_TITLE") instead, so every caller gets the same heading whatever it passes. The fix is to hand title straight through. Callers that want the generic text can still pass that resource string themselves. I should check whether any caller passes null or an empty title and relied on the fallback.

The second problem is in working out the error location. lastLine is taken as sql.substring(0, offset) and then split on "\n". Java's String.split drops trailing empty strings, so a prefix made only of newlines, such as "\n\n", gives a zero-length array. The empty string on its own still gives one element. The code after this probably reads the last element or the count of split to get the line and column, and that would break on an empty array. Turning an empty result into a single empty string keeps the later logic the same and treats it as column zero. A test should cover an offset just after a run of leading newlines, and should check that a custom title reaches the dialog.